The peer-invoke class that ends the control vertex shape comparison, like its sibling invoke classes, takes its completion callback as a ValueCallback from an oddly named "unnamed" package. Callers should instead pass a standard AndroidX Consumer, so every invoke shares one callback type and the strange dependency goes away without changing what is sent to the peer.

Right now MedicalBeautyState_EndCompareControlVertexShape keeps a ValueCallback of itself in mCallback. Both the constructor and the static doInvoke take that type, and doInvoke hands a new instance to SdkInvokeMarshal.invokePeer. The request itself is unaffected: an empty body addressed to MedicalBeautyState/EndCompareControlVertexShape. The only problem is the callback type. I am choosing androidx.core.util.Consumer rather than another functional interface because the sibling invokes I am converting alongside this one, such as StartCompareAll, EndCompareCurveLineWithBlendShape and CloudStationState_OtherAvatarNotify, use it, and so do newer ones like EndCompareAll. Keeping one type means callers write the same lambda for every call.

The field, the constructor and doInvoke all need the new type. handleInvoke still needs a look: if it calls a ValueCallback method, that call must become accept(this). I should also check whether it guards against a null callback, as EndCompareAll does. Every caller that builds a ValueCallback for this class has to change as well. A test should confirm that the callback receives the invoke instance exactly once on reply, and that the type and method names stay the same.